When a job search is run from the job search page, it opens the old search index screen with a type code. That screen is not the unified search, so the user lands outside the newer search flow. The job search should open the app's combined search screen on its jobs page, with the entered query already filled in, so users get consistent results and navigation.

Right now toSearchResult in SearchWorkActivity builds an Intent for SearchIndexActivity. It puts the query under "DATA" and the number 5 under "TYPE". Both the hot-list taps and the history taps funnel through this one method, so it is the only place I need to redirect. The target is AllSearchAct. It takes the query under its SEARCH_KEYWORD constant and the starting page under "tabIndex", and the jobs page is index 8. I will reference AllSearchAct.SEARCH_KEYWORD rather than hard-coding the key, so the keyword name cannot drift. "tabIndex" has no constant that I know of, so it stays a literal. I still need to confirm that 8 really maps to the jobs page in AllSearchAct's tab setup, because an off-by-one there would quietly land users on the wrong tab.

The import changes and the class comment needs updating to name the new destination. Whether SearchIndexActivity's type 5 is still used anywhere else needs a separate look before anyone removes it. A Robolectric test should start SearchWorkActivity, submit a query, and assert on the next started Intent. It should check that the component is AllSearchAct, that "tabIndex" is 8, and that the keyword extra equals the typed text. Ideally it also checks that AllSearchAct opens on the jobs page.